HomeFragment's onActivityResult tests the result code against the bare literal -1, and a comment has to explain that -1 means "OK". The check should read as an obvious success test, matching the wider cleanup of magic numbers in result handling, so future edits don't misread it.

Right now onActivityResult in HomeFragment compares resultCode to -1 and relies on a comment saying that -1 is Activity.RESULT_OK. Request code 1 then picks out the scan result, and the HmsScan comes from the "SCAN_RESULT" extra. The logic is correct, but the literal hides what it means. Elsewhere the same cleanup replaces raw numbers, for example 1001 in CardPhotoShow2Fragment becoming AppConstants.REQUEST_CODE_1001. I'll use the platform constant Activity.RESULT_OK, which means importing android.app.Activity. I won't define a local constant, because the framework already provides the right name.

RESULT_OK is -1, so behaviour stays the same. Cancelled results and null data are still skipped. The comment gets trimmed to describe only request code 1. I'm leaving requestCode == 1 as it is for now. It could move into AppConstants later, but that would need a look at where the scan is started. A test should confirm that an OK result with data still decodes the scan and that RESULT_CANCELED is ignored.